The module classes for the OLAP drill panels, along with sibling modules such as the search panel, dashboard and plugin manager, no longer build against the Python runtime library we compile with. Wherever a module-level or class-level function is created without a docstring, the compiler rejects the constructor call as ambiguous. Those modules must compile cleanly again and behave exactly as before. Each function should still be registered under the same name, with the same defaults and no docstring, so the drill-down and drill-up panels and their tests keep working.

Today every method of the drill classes is created when its class body runs. defineDimensionState binds __init__, the base class body binds reset, buildControl, changeDrillDimension and the others, and defineXPOlapDrillDown and defineXPOlapDrillUp override getLevelIndices, getBelongsToXDForm and getBelongsToXDRelationPath. The module body itself creates testSubClass and test. Each one is a new PyFunction built from frame.f_globals, a defaults array, a code object and a fourth argument. That fourth argument is either the DOC constant or a bare null.

The bare null is the problem. The PyFunction class we link against probably has more than one four-argument constructor whose last parameter is a reference type. That is likely a PyObject doc parameter next to an array-typed one, such as closure cells. An untyped null fits both, so javac reports the reference as ambiguous and stops. The calls that pass DOC compile fine, because DOC has a static type that picks one overload. Only the null-passing calls need attention. I'll confirm the exact overload set in the runtime jar, but the pattern of errors points this way.

The intent in every case is "no docstring", so the fix is to give the null a static type of PyObject with a cast. That picks the doc-taking constructor, the same one the DOC calls use, and the runtime behaviour stays as before. I could pass Py.None, but that may set __doc__ differently from a plain null. I could also pull the construction into a helper, but these files are a long run of nearly identical setlocal lines, and a cast keeps each line a direct, readable match for the one it replaces. Using the cast everywhere also keeps these modules consistent with each other.

The edge cases are small but worth checking. addLevelToSearch has a one-element defaults array holding ONE, and the base __init__ has a three-element array of None. Neither array changes, because only the trailing argument is touched. The calls that already pass DOC, such as initialize, getDimensionPanelText and setEndLevelLabelText, stay as they are. The Py.makeClass calls also pass null in places, for example when DimensionState is built in the search module. Those need a separate look to see whether makeClass has a similar overload clash, but they are not part of this error as far as I can tell.

The same edit is needed in every module class that passes a bare null to PyFunction. That covers the search panel module, the dashboard module and the plugin manager module, plus any others that fail with the same ambiguity. In the plugin manager, __init__ is built from a local globals variable rather than frame.f_globals, and the cast applies there just the same. I'll do a full rebuild afterwards so no stray untyped null is left in the modules I haven't opened yet.

A test should pin down first that these module classes compile. It should then check that loading the drill module defines XPOlapDrillDown and XPOlapDrillUp with their overridden methods present. Each undocumented function should have no docstring, while the documented ones still carry theirs. A simple load of each affected module, followed by a check of __doc__ on one cast function and one DOC function, would catch a wrong overload choice.